When PushService has a network connection and requests traffic info, it first reads a user id from the default shared preferences, which comes out as "0" when none is stored. That id is never used. This dead code should go, along with its imports, so the request path stays clear.

In the networked branch of PushService, the code opens the default SharedPreferences, reads the long "userId" with a default of 0, and turns it into a string. The local userId is then never used. The request is built by createCommonGeoIdsTask from trafficQuery.getGeoIds() and the service as listener, and nothing else. So the preference read only costs a lookup and misleads readers into thinking the user matters to this request.

I'll delete those lines and the SharedPreferences and PreferenceManager imports, which become unused. Wiring the id into the request is the obvious alternative, but the task signature takes only geo ids and a listener, so that would be a separate API change. It should be checked that no other part of PushService relies on these imports. Behaviour stays the same: the same task is created and executed, and the reply still arrives in onTaskFinished. A test can pin down that the networked branch issues exactly one geo-ids request with the query's ids.